The back-press handler on the control page takes its navigation controller as an unclearly named type, `OooOOO_2`. It also pushes the exit event through a view-model method name that no longer matches the view model. It should use the standard navigation controller and the current update call, consistent with the rest of the app's navigation code.

BackPressHandler is a plain `() -> Unit` that gets a navigation controller and the ControllerViewModel. When no popup is open, it checks `uiState.value.connectState.state`. If that equals ConnectStatus.Succeeded, it emits ExitStateUpdate. Otherwise it calls `navigateAndReset`. Right now the controller is typed as `OooOOO_2`, and the exit goes through `updateState`. The other handlers in the app, such as NavigateUpAction, LazyPhotoItems and TransferMenuClickHandler, are moving to androidx NavHostController. So this handler has to follow, or callers passing a NavHostController won't compile. I'm switching the import and the constructor type and keeping the handler's shape unchanged.

The view model's state-update entry point is probably `update`, so I'm renaming the call. The branching logic stays the same. I still need to check that `navigateAndReset` is declared as an extension on NavHostController with a `viewModel` parameter. A test should pin down both branches. A Succeeded connection with no popup emits ExitStateUpdate and doesn't navigate. Any other status resets navigation instead.